Radio-group filters such as the age group filter each read the checked option through their own, differently named helper. Every radio filter should read the selection through one shared helper, so that a checked option reaches the bound filter the same way everywhere.

Right now AgeGroupListener.onChange calls BindingAdaptersKt.getCheckedEnum on binding.radioGroup and writes the result into binding.mAgeGroup when that filter is not null. Sibling listeners each do the same job with their own helper: BindingAdapters.getCheckedEnum in some, BindingAdapters.getSelectedEnum in CountryFilterListener. That spread makes it hard to change how the checked radio is turned into an enum. I am moving all radio listeners to one helper, BindingAdaptersUtilsKt.getSelectedRadioEnum. In IxnoZaBinding4 the setter becomes setSelectedRadioEnum, so reads and writes line up.

I call the helper fully qualified, matching the other listeners. That leaves the changed import of BindingAdapters unused here, which is harmless. The null check on mAgeGroup stays as it is, so a change made before the filter is bound is still dropped. The other listener files still need a look to confirm that none still calls the old getters. A test should pin down that checking an option stores its enum in the filter's live data, and that a null filter causes no crash.